The gallery crashes in two situations. One is when it is opened without a category. The other is when the keep-image limit is hit and the "FEATURE.KeepImageLimitMessage" config value is missing. Instead, the gallery should leave quietly when there is no category, and the upgrade dialog should still appear, with an empty body.

LoadImagesTask.doInBackground calls category.equals("Favorites") straight away, so a null category throws on the background thread. The onPostExecute path probably already closes the gallery when nothing loaded, so returning null early whenever category is null is enough. I would rather not reorder to "Favorites".equals(category), because that would still fall through into the non-favorites loading with a null category. In the legacy throttle alert, the code reads limitMessage from act.app.getFeature, which returns null when the key is in neither the remote nor the fallback config. That null then feeds into building the dialog message and probably blows up. proName already has a null fallback right below. I default limitMessage to the empty string so the dialog still shows and the user still gets the upgrade prompt.

The tests should remove FEATURE.KeepImageLimitMessage from both configs, trigger the limit through the pro label and through the save action, and assert that the dialog message is "". The share path gets a similar check, with SHARE.URL missing and the app URL left empty. That fix lives in other files.